The handler that processes mission detail responses is hard to read and raises warnings. The parsed mission sits in a variable named like a getter, `getMission`. Two unrelated locals are both called `context`: one holds a shared-preferences helper, the other holds the user's stored profile, and neither is an Android context. The activity reference is also cast to `Activity` without need. I want the names to say what the values are and the redundant cast gone, so the class reads cleanly and matches the tidy-up going on elsewhere in the app. Behaviour must not change at all.

The handler turns the raw response into a `JsonObject` and deserializes it with Gson into a `ModelMission`. It deletes the stored mission ids for that order and reads the `multi_mission` preference to decide whether only one order is allowed. On the update path it updates a stored mission and always shows `DialogMissionCancel`. On the insert path it rejects DELIVERED and FINISHED states and toasts one of two messages. On exception it reports the malformed JSON with the vehicle id from the stored profile and toasts `R.string.malformed_data`. All of this logic is fine. The trouble is that the names around it mislead the reader.

`getMission` reads like a function call, not a value, and it shows up throughout the method. `context` is worse. In the try block it is a `SharedPreferencesHelper`. In the catch block a second `context` is the result of `currentUserDataFullProfile`. In Android code `context` strongly suggests a `Context`, and this file also uses `App.context_2` and `App.context`, so a reader can easily mix them up. I plan to use `mission`, `preferences` and `userData`. Each describes what the value holds, and none of them clashes with anything already in the method.

The `main as Activity` cast in the toaster call is redundant. `main` is used as an activity throughout the handler, through `supportFragmentManager`, `getString` and `getApplication()`, so it is probably already typed as an activity subclass and the cast only adds noise and a compiler warning. Once the cast is gone, nothing else in the file uses the `android.app.Activity` import, so that import goes too. I still need to check that the toaster overload that takes an activity accepts `main` without the cast, so that the call resolves to the same overload and does not silently pick a different one.

I'm keeping this to pure renames and not restructuring anything. I could pull the two toaster branches together, or compute the upper-cased `orderState` once. Both are tempting, but they mix a behaviour-neutral cleanup with logic edits, and that makes the change harder to review. The other tidy-ups in this pass follow the same rule: renaming `SplashIntent` and `isMainActivityVisibile`, dropping the needless `!!` on `getString`, and removing redundant numeric conversions. A reviewer should be able to see at a glance that the control flow is untouched.

There are a few edge cases to watch. The two `context` variables live in different scopes, the try and catch blocks, so renaming one must not capture the other. The `let` lambda in the catch block uses `it`, so the new `userData` name only appears at the receiver. Every reference to `getMission` has to be renamed, including the one passed into `MissionCancelInteraction` and the ones inside the toast text, or the code will not compile. `isCancel`, `orderId` and `bodyDataFromFcm` are constructor parameters and stay as they are. I also need to confirm that no other file refers to these locals. They are method-local, so that should hold, but `isMainActivityVisible` is a public property and its other uses need a search.

For tests, the useful thing to lock down is that behaviour is the same as before. With `isUpdate` true, `updateMission` should run only when `getMission(orderId)` returns a stored mission, and the dialog should appear in both cases. With `isUpdate` false, DELIVERED and FINISHED states should never be inserted, whatever their case. When single-order mode blocks an order, the toast should carry the same order id and state text as before. A malformed response should still trigger `reportMalformedJson` when a profile exists and the malformed-data toast either way.